The delayed ad-load helper is hard to read and review. Its parameters and locals have names that do not say what they hold. One parameter name mixes in a non-ASCII character. A local named like a live-data object actually holds the interstitial manager. The branches are wrapped in `run` for no reason, and the delay comment refers to a bare "element". I want the function's meaning obvious at a glance, with its behaviour left exactly as it is. Anyone touching the chained-show logic should not have to decode names first.

Right now `delayedAdLoad` suspends for `itervFlow.element` milliseconds. It then reads the "smiadc" control from `AdWeightUtils.getManager()`, treating a missing or non-numeric value as 0 and clamping negatives to 0. If the count is positive, it wraps the callback in an `AdChainCallback` with depth count minus one and launches an `AdShowTask` on `InterstitialManager.instance`. Otherwise it launches the task with the plain callback. The logic is fine. The problem is the naming. `itervFlow` is a `Ref.LongRef` delay, not a flow. `itvlFloatLiveData` is the manager. `it容Callback` contains a stray CJK character. `howMuch` is the chain count.

I'm limiting this to a rename and some tidying. The parameters become `delayMs`, `controller`, `activity`, `config` and `callback`, and the locals become `count`, `chain` and `manager`. The policy manager was only used once, so I'll inline it into the `runCatching`. The `if (...) run { } else run { }` form becomes a plain if/else. Since the value of `run` was discarded, that is equivalent. The delay comment will name `delayMs.element`. I'll keep the `runCatching`/`!!` pattern as it stands, because changing it isn't part of this.

Callers pass these arguments positionally, probably, so the renames shouldn't break them. Any named-argument call sites would need updating, though, so I should search for them. A test should pin down the existing behaviour. The delay should be honoured and cancellable. Absent, garbage, zero or negative "smiadc" values should take the plain-callback path. A value of 3 should build a chain with depth 2, so three show tasks run in total when each one loads. A value of 1 should also produce a single task.